The profile info use case no longer fits the code around it. Its lazy-wrapper and flow-helper imports come from packages with unclear names. It calls the login result's success data as a function. It also passes the hide-surname, hide-patronymic and delete-button settings under names `ProfileInfo` no longer uses. It should build against the current APIs and return the same profile info as before.

Right now `GetProfileInfoUseCase` takes its dependencies as `a_2<…>` from `rt` and reads the login through `observeLogin().x()?.successData()`, where `x` comes from `sw`. Both names are unclear. The profile repository is also moving to `dagger.Lazy` imported under the alias `a_2`. I'll do the same here so the constructor parameter types and the `.get()` calls stay as they are, rather than rewriting every type. The flow helper becomes kotlinx's `firstOrNull()`, which takes the first emission or null if the flow completes without emitting. `successData` is read as a property now, and the `copy` arguments become `isHideSurname`, `isHidePatronymic` and `isShowDeleteProfileButton` to match `ProfileInfo`.

The logic itself must not move. The surname and patronymic flags count only when they equal 1. With no login data, all three settings end up false. Profile deletion falls back to false when its flag is null. I also need to confirm that `fetchState` is the repository method name everywhere, since the repository side is being renamed too.

Tests should cover three cases. A login emission with flags set to 1 should yield true. An empty login flow should yield all false. A non-null profile should produce `Result.Success`.